Several local variable names in the bet-placing and row-shifting code of BettingPanel are misleading. One, "stakeStrrore", is garbled. Others, "viewOffset" and "modelLen", suggest a view-to-model offset and a length. In fact they mark where a market group starts and ends. Rows 0–18 are score markets and rows 19–21 are 1, 2, X, and a bet only moves rows in its own group. This makes the group logic hard to follow and easy to break. I want the names to say what they hold, with behaviour left exactly as it is.

In the bet-handling code, the stake text is read from column 2 of the row and commas are turned into dots before parsing. That string is named stakeStrrore, which reads like a typo, while the quota string next to it is simply quotaStr. Further down, the bet loop and shiftOtherRows both pick which rows to touch with viewOffset and modelLen. The first is 0 and the second is rows.size() minus 3. When the row index is 19 or more, they become 19 and rows.size(). The loop then runs from the first to the second, skipping the row the bet was placed on. The names hint at scrolling or a table length. What they really are is the half-open bounds of one market group, so I'm renaming them to groupStart and groupEnd and renaming the stake string to stakeStr.

I considered pulling the bounds into a shared helper, since the same start/end choice appears twice. I'm holding off because this is meant to be a rename only. I'll keep the rows.size() minus 3 arithmetic and the 19 threshold exactly as they are, so the grouping stays the same, including the case where the row count is not 22. The existing comment already explains the 19 cutoff, and it reads better next to the new names. The names are local to their methods, so nothing outside them needs to change.

Other files are being cleaned up along the same lines. The static stakeField in BettingWindow is really the commission percentage, so it becomes commissionField. Its uses in the renderer and the window test have to follow. The test's bet and commission assertions should pass unchanged. Together they cover score-group and 1/2/X-group bets and the comma-decimal parsing of the commission. That is what shows the renamed bounds still pick the same rows.